Several screens cannot be built or understood because of how they call two libraries. The merchant detail loader reads user and location values from the app preferences with a generic `get`. It also hands images to the shared image loader through a one-letter method `a`. The adapters do the same and configure display options through a chain of one-letter builder calls. We want all these calls to use the libraries' real, readable methods. The code should then compile and be maintainable, with request parameters and image behaviour unchanged.

In `LoadDetailTask` the request for `vendorShow` is built from `MyApplication.prefs`. It reads `uid` and `type` through `prefs.get(...)`. It falls back to the stored `lat` and `lon` when the live location is missing or its latitude string is empty. The shop logo is shown by calling `MyApplication.imageLoader.a(...)` with a fixed prefix plus `getVen_img_url()`, the logo view and the activity's display options. `a` and `get` are unclear names. They probably do not match what the Universal Image Loader (imported from `com.nostra13.universalimageloader`) or our preferences helper expose. That is why this path and the adapters are hard to read and likely fail to compile.

I plan to switch each preference read to the helper's string getter, `getString`, and each image call to `displayImage`, keeping the same arguments. I'm not adding an alias method named `a` on our side. That would hide the real API and keep the confusion. Before relying on `getString`, I still need to check what it returns for a missing key. If it returns null rather than an empty string, `TextUtils.isEmpty` still treats both as empty, so the `lat` fallback behaves the same. The `uid` and `type` values, however, would go out as null pairs, as they may today.

The same renaming has to reach every adapter using the loader. That covers the `DisplayImageOptions.Builder` chains, which become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. It also covers the builder imported as `f_2` in the photo pager. A test should confirm that the parameter list still carries `uid`, `type`, and `lat`/`lon` taken from prefs when no location is known. It should also confirm that the logo URL keeps its prefix.